A list-choice dialog opened with no button text, such as the bank picker, shows an empty centre with no items and no dialog background. The user cannot choose anything. Button-less list dialogs need to show their items and background, and a click on an item must choose it.

The view-building method in tdxListChoiceDialog builds lyMain, the title area and the centre layout. It returns early when both mszPositiveBtn and mszNegativeBtn are null. The call that puts mListView into lyLayoutCent and the call that sets the "bkg_dialog" background on lyMain both sit at the end, after the button bar is built. So when there are no buttons, the method returns before either call runs. The centre stays empty and there is no background. The comment above the early return even says so. The fix is to move those two calls above the button check so they run on every path.

I could drop the early return and let the button code run with null text, but that would build pointless buttons. Keeping the return and only moving the setup is the smaller change, and the bottom bar simply stays empty. With buttons, the result is the same as before, since the list and background are still attached before the method returns. A test should build the dialog with null button text and two items, then check that the ListView has two children. It should also check that clicking the second item reports position 1 to the listener and closes the dialog.